When a user logs in, `insertToAip_sessionTable` in `LoginAction` opens a JDBC connection to the client database and never closes it, on success or on failure. Repeated logins therefore leak connections. The connection should always be released once the method finishes.

Right now `insertToAip_sessionTable` builds a `BSConnection`, takes a `java.sql.Connection` from it, prepares a statement against `aip_session` filtered by `MY_USER_ID`, and does its insert or update. The connection is a local declared inside the try block. The catch block only prints the stack trace and returns null. Nothing ever calls `close()`, so each login probably holds a database connection until something outside reclaims it.

I'll hoist the declaration of `c` above the try and add a finally that closes it when it is non-null. The null check matters because `SequenceFind.getID()` or `getConnection()` can throw before `c` is assigned. I'll catch and print any exception from `close()` inside the finally, so it can't hide the method's return value or the original exception. A close in the finally covers the early `return null` path as well as the normal return. Try-with-resources would be tidier, but whether this project can use it still needs a look, so a plain finally is the cautious choice. The prepared statements also stay unclosed. Closing the connection probably releases them too, though that depends on the driver. A test should check that the connection is closed after a successful login and also after an exception partway through.